The list adapters, including the cloud ward round adapter, look up view IDs through an import alias, `com.gartero.chat.R.id as LoginResourceIds`. The IDs themselves sit in the same `R` class the file already uses, so the alias adds nothing. It also wrongly suggests these IDs belong to a login module. Readers are left wondering why some IDs go through `LoginResourceIds` and others through `R.id`. Every view lookup should read the same plain way, with no change in behaviour.

Today `convert` in `LandeMexRoundAdapter` mixes two spellings for view IDs. `tv_name`, `iv_avatar` and `tv_desc` go through `LoginResourceIds`, which is just `com.gartero.chat.R.id` imported under another name. `tv_age` and `tv_time` use `R.id` directly. Both resolve to the same generated class, so there is no functional difference. The name "Login" is misleading and probably a leftover of unclear origin. I want to drop the alias import and write `R.id.tv_name`, `R.id.iv_avatar` and `R.id.tv_desc` like the rest of the file.

I could instead keep a single alias and use it everywhere. But `R` is already imported and is the convention the other lookups follow, so plain `R.id` is the smaller and clearer choice. The same alias appears in `PatientAdapter2`, `ConsultAdapter`, `ChoosePatientAdapter` and `PatientListAdapter`, so I clean those up together. If only some files are fixed, the inconsistency just moves around. After removing the import, I need to make sure no reference to `LoginResourceIds` remains anywhere, or the build breaks. Because the IDs are identical, the bound text, avatar loading and status colour stay exactly as they are. A compile is the main check. An adapter binding test, if one exists, should still find name, avatar and the "天/天" description text in the same views.